Several activities in the sign-in and registration flow use local names that hide what they hold. In SignInActivity, the login parameters are called `v`. The computed Facebook button height is called `fbBtnY`, as if it were a coordinate. The multipart login request body is called `httpURLConnectionPostBody`, although no HttpURLConnection is involved. Sibling activities have the same problem with names like `b`, `bun`, `cv` and `uname`. Readers misread these, and the code is harder to maintain. I want clear, accurate local names across these screens. Behaviour must stay exactly the same.

In SignInActivity, `startLogin` takes a ContentValues named `v`. It hands it to a new LoginTask. When the network check fails, it also captures it in the retry dialog's anonymous listener. The Facebook button sizing in the setup code computes a height, but it stores the value in `fbBtnY`. Inside the login task, the HttpPost body is a MultipartEntity named `httpURLConnectionPostBody`. That name points to a different HTTP API from the one in use, which is DefaultHttpClient with HttpPost. None of this is a runtime defect. The problem is that the names say the wrong thing, or nothing at all.

My plan is to rename `v` to `values`, `fbBtnY` to `fbBtnHeight`, and `httpURLConnectionPostBody` to `postBody`. The same kind of cleanup applies in the related classes. In RegisterActivity, the MD5 digest bytes `b` become `digest`, and the button view becomes `fbButton`. In ProfileActivity, the bundle `bun` becomes `extras`, the AsyncTask argument `arg0` becomes `params`, and `uname` becomes `userName`. ProfileConfirmListener's constructor parameter `cv` becomes `values`, so its assignment has to become `this.values = values` to avoid self-assignment. I considered folding the two-step height computation into a single expression, as RegisterActivity already does. I decided against it, because renaming alone keeps the work mechanical and easy to verify.

Shadowing needs a careful look. The login task already reads a `values` field, inside the task, when it iterates `values.valueSet()`. Renaming the `startLogin` parameter to `values` only shadows names within `startLogin` itself. The anonymous retry listener captures the final parameter, so `startLogin(values)` still resolves to the parameter, and the parameter stays `final`, which that capture needs. I still need to check that SignInActivity has no field called `values` that the retry path was meant to use. The ProfileConfirmListener rename is the one place where shadowing bites: without `this.`, the field would never be assigned.

Every renamed identifier is local or a parameter. Nothing public, no layout id, and no request key changes, so callers elsewhere are unaffected. The request parts stay byte-for-byte the same: "locale", "appBundleID", "UUID", and the per-entry UTF-8 StringBody parts. The endpoint URL built from the "DYNAMIC_URL" pref is also unchanged. The height formula keeps the same constant 0.13333334f and the same Math.round. Other files are also part of this cleanup. Whoever applies it should grep for any remaining old names.

Since behaviour must not change, tests should pin down observable outputs. Here is what they should check:
- the MD5 helper returns the same lowercase hex for a known input
- the login request contains the same multipart fields
- the retry button after a network failure re-invokes login with the original values
- ProfileConfirmListener actually keeps the ContentValues passed to it, which catches a missed `this.`
- the Facebook button height matches the formula for a given screen width